On the Desk 4 application list opened from search, group details are always requested for one fixed role, not the logged-in official's role, so other roles get the wrong groups. Searching by farmer name also misbehaves after the list loads, probably because it filters an out-of-date copy of the list. Both should follow the current user and the current results.

In getGroupDetailsByRoleID the request is built as GetGroupDetailsByRoleIDReq(26). That hardcoded role ID probably dates from testing with one account. Every official sees that role's groups whatever they logged in as. The fragment already holds loginRoleId, so I pass that in. I still need to check that loginRoleId is set before this call runs, so it is never a default or zero value.

In the result handler, farmerDesk4ApplicationList comes from a conditional whose else branch falls back to originalFarmerDesk4ApplicationList. Nothing then updates the original with the new result. The farmer-name search probably filters against that original, so it works on stale or empty data. I set originalFarmerDesk4ApplicationList to the freshly chosen list just before the search field is made visible. That way filtering and clearing the search both start from what is on screen. Copying into a separate mutable list would also work, but sharing the reference is enough if filtering never changes it in place, and that needs a look. A test should cover two things: a non-26 role getting its own groups, and a name search followed by clearing it bringing back the full loaded list.